The docs table view hands a newly built model to its host by calling showModel, the sort listener uses navigateTo, and the pane's own reload, showDocumentGroup and rename paths call applyView. Three names for "show this model" make it hard to be sure that every navigation step (filtering, drilling into objects or arrays, stepping out, sorting, table/list switching, column changes) ends up in the same code. I want every navigation step to reach the host through the pane's single existing entry point, and the view to fit the handle type the pane now expects.

Right now DocsTableView never changes its shown rows in place. Every action passes a FieldPath to docsHost.showModel, usually a newly built one. This covers the filter bar callback, which is rebound on each rebuild and again when the selected column changes. It also covers hiding columns, toggling embedded-field expansion, drilling into an OBJECT or ARRAY cell (childOf when shift is held, withFieldType otherwise), stepping out through getParent, showQuery, refreshing after documents are replaced, showAsTable, showAsList and resetColumns. The sort listener goes a third way through navigateTo. TablePane already has public applyView(FieldPath root), and reload, showDocumentGroup and the rename path use it. So the pane reaches the same outcome through one name while the view reaches it through others.

That split is what bothers me. I would have to check that showModel and navigateTo really do the same as applyView. Even if they do, anyone adding a new navigation step has to guess which one to call. The fix is to route every call in DocsTableView, and the one in SortClickListener, through applyView. Then the pane has a single door for "replace what is shown with this model". I could keep showModel as a thin wrapper instead. But that leaves two names for one operation, which is the problem I am trying to remove, so I would rather retire it. Whether showModel and navigateTo can be deleted outright depends on other callers, and I still need to search for those.

The other half is the interface. DocsTableView currently implements TableSelectionView, and TablePane reads getSnapshot, getSelection, getSelectedElement and getExtraSelection off it. The pane is moving to a handle type. Its currentView() now casts tableHost.peek() to DocsTableView and reads getModel, getSelectedEntries, getSelectedDocument and getSelectedRowDocuments. So the view has to implement that handle type, and it has to expose those accessors under those names. I still need to check that each accessor exists on the view with a type the pane's casts accept. getSelectedElement in the pane now maps rather than flatMaps, so getSelectedDocument has to return the element directly and not an Optional.

Edge cases stay as they are. deleteRowsIfAny still does nothing at the root, because getParent is empty there, so applyView is not called. The filter bar still has to be rebound on each rebuild so it edits the current model. In the column-selection case it binds to model.getColumnFilter(getSelectedColumn().orElse(null)), so a null column has to keep working through the new callback. The hide-column path still calls applyView with this.model after changing it, and the expansion toggle passes the same model, so applyView has to accept re-showing an unchanged instance.

Beyond this class, SortClickListener has to switch from navigateTo to applyView. TablePane's accessors have to line up with the renamed view methods. If the handle interface lives in its own file, it has to declare whatever the pane's tableHost.peek() returns.

For tests, I want a fake host that records each FieldPath passed to applyView. Then I can check that each navigation action produces exactly one call with the expected model: childOf versus withFieldType depending on shift, root() for showQuery, and the toTable and toList conversions. The same test should check that stepping out at the root produces no call, and that a filter edit after a rebuild reports a model derived from the current one rather than a stale one.